Tab titles and other data-bound views are inflated without ever naming the layout they come from. Some call sites even reference layouts that do not match their binding type. Every data-binding inflation should name its real layout, so each screen, dialog and tab reliably shows the intended view.

In TabTitleConfigurator, when a title exists for the position, I build the custom tab view by calling TabTitleBinding.inflate with the activity's LayoutInflater. I then set tabTitle's text, assign the root to tab.f and call tab.d(); what those two short names do is unclear. The binding class name says nothing about which layout it wraps. Across the project, the same pattern, plus a few Java call sites passing R.layout ids that probably belong to other bindings, makes that mapping hard to trust.

I'll switch to DataBindingUtil.inflate, typed as TabTitleBinding, with R.layout.layout_custom_text_16_tab named explicitly. I keep a null parent and attachToParent false, because the tab attaches the view itself when it becomes the custom view. The same edit goes into ProfileFriendListFragment.createTabView and the other activities, fragments and dialogs. The file needs the DataBindingUtil import, and it still needs a check that R resolves from this package. The risk is that layout_custom_text_16_tab does not actually generate TabTitleBinding, which would probably fail with a cast error at runtime. A test should pin down that each tab inflates without error and shows its title text.